The learning screens for occupations, body parts, animals, letters and numbers create a new MediaPlayer each time a sound plays: on opening, on next and previous, on auto-advance and on replay. None of these players is ever freed. After a child taps through many entries, native audio resources pile up and sound can fail or the app can misbehave. Each clip should free its player once it has finished playing.

In this fragment, every place that plays audio does the same thing. It calls MediaPlayer.create(getContext(), sounds[index]), stores the result in the mediaPlayer field and calls start(). This happens in onCreateView for the first occupation, in the next and previous handlers, in the timed auto-advance branch guarded by index < images.size(), and in the replay handler. The earlier player is overwritten and never released. Each MediaPlayer holds native decoder resources, so they leak with every tap. The body, animal, abc and number fragments follow the same pattern, so I make the same fix in all of them.

I want each player to release itself when playback ends, so I register MediaPlayer::release as the completion listener right after each create call and before start(). Another option is to call release on the old field value before making a new one. That stops the current clip, and it still needs a null check and care around the try/catch blocks. The completion listener is more local and keeps overlapping playback working the way it does now.

There is a gap. A clip that is interrupted never completes, so it is never released, and the field still points at a released player after completion. Any later use of mediaPlayer, such as stop or release in onPause or onDestroy, probably needs a look so it does not touch a released instance. A test should check that after a clip completes, the player is released and repeated next and replay taps keep producing sound.